The photo album viewer activity is hard to read because several names say nothing about their purpose. The slideshow timing constants are called TWO and FOUR. The vertical pager field is called myViewPager, the timer task MyTask, and the tap listener that toggles the title and description disPlaylistener, which is misspelled. Someone maintaining the autoplay or the vertical layout has to trace each use to learn what these do. The names should describe their roles. Behaviour must not change at all: the same pages, the same slideshow timing, the same tap handling.

The activity shows an album in one of two pagers. One is mViewPager, a JazzyViewPager. The other is a VerticalViewPager held in myViewPager, and it is used when type equals "verticalLinearAnim". Autoplay creates a daemon Timer and schedules MyTask. That task only posts an empty message, and the handler then advances whichever pager is active by ADD_NUMBER. The schedule call is TIME_UNIT * TWO for the first delay and TIME_UNIT * FOUR for the period. The comment next to it says the first flip comes after 2000 ms and then one comes every 4000 ms. Tapping an image in either adapter sets disPlaylistener, which shows or hides the title and description.

The problem is purely about names. TWO and FOUR read like "named magic numbers" and hide what they mean: one is the delay in seconds before the first flip, the other is the interval between flips. myViewPager does not say how it differs from mViewPager, although the difference is that it pages vertically. MyTask says nothing. disPlaylistener has odd casing and reads like "display list". I'm renaming them to FIRST_FLIP_SECONDS, FLIP_INTERVAL_SECONDS, verticalViewPager, FlipTask and displayListener. These names match what the code and its comments already describe.

One alternative the code suggests is to fold TIME_UNIT into the constants and store milliseconds directly. I'm keeping the seconds-times-TIME_UNIT form. It keeps the existing comment accurate and leaves the values untouched. I'm also not merging the two identical schedule calls in the if/else. That would be a structural change, and this pass should stay a rename.

There is one small cleanup in the vertical adapter. destroyItem casts container to VerticalViewPager just to call removeView. ViewGroup already has removeView, so the cast adds nothing and I'm dropping it. instantiateItem keeps its cast for addView(v, 0). The vertical setup otherwise stays as it is. setCurrentItem(currentPosition) is still called before the page-change listener is attached, followed by a direct changeButtonStatus call, as the existing comment explains.

Every reference has to move with the renames: the handler, the vertical pager's setup, both adapters' click wiring, the findViewById binding for "directional_pager", the left and right arrow handlers guarded by isMoveLeft and isMoveRight, and the two schedule calls. All of these are private members of this class, so nothing outside it should break. A quick search for the old identifiers is still worthwhile in case a layout or another class refers to them reflectively, which is unlikely. Related cleanups in other files, such as the album template's paddingData becoming showPhotos, belong to the same naming effort but are independent of this class.

Since behaviour is meant to stay identical, the tests should pin down the current behaviour rather than anything new. Starting autoplay should advance the active pager by one page after about two seconds and then every four seconds. The vertical pager should be used only when type is "verticalLinearAnim". Tapping an image in either pager should still toggle the title and description. The left and right buttons should still be blocked at the first and last photo. Removing a page in the vertical adapter should still detach its view. Beyond that, compiling the class cleanly is the main check for a rename like this.